The shared banner field on AdHolder is named `bannerAdView`. That collides with local variables of the same name in screens like HomeFragment and reads redundantly next to the other ad fields. Rename it to `bannerView` everywhere it is used, with no change in how the banner is created, reused or shown.

AdHolder keeps one AdView in a `@JvmField` property. Splash creates it only when `bannerRequested` is false and the field is null. It sets the unit id and `adSize1`, stores the view, attaches `AdEventListener(11)` and calls `loadAd`. Several fragments and listeners then read the field. They detach the banner from any earlier parent, add it to their own `bannerParent`, or hide its parent container. HomeFragment even shadows the name with a local `bannerAdView`. A plain rename of the property, and of every reader, is the whole change. I keep the null/requested guard and the load call exactly as they are, so behaviour stays identical.

Because the field is `@JvmField`, Java callers such as SplashTest write it directly. A missed Kotlin or Java reference is a compile error, not a silent bug, so the build pins the rename. I also need to search the files I haven't touched yet for any remaining `bannerAdView` reads. SplashTest's reset in `forgetEarlierAds` must null the renamed field so tests still start with no cached banner.